When the scorers tab starts a new load while an earlier one is still running, the earlier load's outcome can still reach its callback. This happens when the earlier load has already finished its background work and posted its result to the main thread, but that result has not run yet. The screen can then be given stale scorers or an error that belongs to a load nobody wants any more. A load that cancel() or a newer load has replaced should deliver nothing. That includes an outcome that is already queued on the main thread.

Today DefaultScorersCoordinator.loadScorers calls cancel() first. cancel() only queues a cache clear on backgroundExecutor, and then the chained load runs: player stats, then profiles, then teams. Each step's outcome, whether an error, the empty list or the final scorers, is posted to mainThreadHandler and invokes the callback unconditionally. Nothing ties a posted outcome to the load that produced it. So if the first load's result is already sitting in the main looper's queue when a second loadScorers call arrives, that result still runs against the first callback. cancel() clearing the repositories does nothing for work that has already finished.

I will tag each load with a generation number. An AtomicInteger is bumped in cancel(). loadScorers reads it right after calling cancel(), so every new load both invalidates the previous one and captures its own value. That request value is threaded through loadProfiles and loadTeams, and every posted lambda checks request == generation.get() before touching the callback. I do the check inside the posted runnable, on the main thread, and not at post time. A supersession can happen after posting but before the runnable runs, and that is exactly the case that matters. I could remove pending messages from the handler instead, but that needs tokens and would not cover outcomes still in flight in the background. A generation compare covers both. It is also atomic, because cancel() and loadScorers may be called from another thread while the main thread reads the value in the posted checks.

Edge cases: the empty-stats path and every error path need the same guard as the success path, or a stale "no scorers" or error can still slip through. The class comment says every outcome reaches the main thread, so it should now also say that outcomes of superseded loads are dropped there. I still need to check that the presenter's own cancel call keeps working with this contract.

The test should pin down the queued-outcome race deterministically. With Robolectric's paused main looper, I start a load and spin until the looper is no longer idle, which means the outcome is posted but not run. Then I start a second load and wait until the later callback receives something. The earlier recorder must stay empty. I build the coordinator through ScorersFactory with the real app pieces, so the test goes through the same handler and executor wiring that production uses.